The test classes' doc comments open with issue numbers like "Issue 8:", and the test accounts use ".job@" email addresses. Both read like leftovers from how the work was tracked. The tests should describe only the behaviour they cover and use plain, neutral test user emails, so they stay readable without that outside context.

In ConnectionsTest the class comment opens with "Issue 8:" before describing the Connections tab and one agent's details. listAndDetailsOfReferredAgents signs in as "connections.job@example.com". The issue prefix shows up in RemindersTest, ActivityAlertsTest, ReferAgentTest, HomeTest, SupportSettingsTest, ContentTest, SignInTest and the MainActivity test, and the ".job@" addresses in RemindersTest, ActivityAlertsTest and ReferAgentTest. The issue numbers mean nothing to a reader who lacks the tracker, and the ".job" part of the addresses is unclear. I'll drop the prefix and keep the rest of each sentence. In SignInTest, "issue 3's start" becomes "the app's start" so that comment still reads cleanly. Each ".job@" address becomes ".user@".

The email is just an arbitrary account the test server signs in. I should still check that nothing else keys on the ".job" string, such as fixtures or server seeding, before renaming. The referred agents' addresses stay as they are, because the assertions probably depend on those. No new test is needed. The existing tests passing unchanged is the check.